The page-view reporter wipes its stored statistics every time it runs, even when the network is down or no requests could be built. Those statistics are then lost for good. Stored data should only be cleared once it has actually been handed off for sending.

Right now `report()` checks `isAvailable()` on the WUP networking, builds requests, adds the non-null ones to `mReq`, and calls `WUPTaskProxy.send(mReq)`. The call to `StatQueue.getInstance(context).clearStorage()` sits outside that networking check, so it runs regardless. With no network, or when `buildRequests()` returns null or only null entries, the queue is emptied and nothing has gone out. The doc comment even states this behaviour plainly.

My fix is to track whether at least one request was added inside the loop, then clear storage only when that is true, and to move the clear inside the availability branch after the send. I'm not waiting for the send callback before clearing. That would be stricter, but it changes the timing and reuses `mReq` state, so it is out of scope here. The comment needs updating to match. A test should cover three things: storage stays when the network is unavailable, it stays when the built list is null or all-null, and it is cleared when a request is added.